In many source files, the import of com.ibm.iaccess.baselite.AcsResourceUtil sits alone at the top, set apart by a blank line and out of order with the other imports. It should sit in normal sorted order, so import blocks stay consistent and later edits produce cleaner, smaller diffs.

Right now this file opens its imports with com.ibm.iaccess.baselite.AcsResourceUtil, then a blank line, then the com.ibm.as400.access imports and the other com.ibm.iaccess.baselite ones. It looks like the import was pushed to the top in bulk and never re-sorted. The same pattern appears in files in the splf, keyman, ifs and base packages. The code still compiles and behaves the same. The only harm is inconsistency and noisy diffs whenever an IDE re-sorts the block.

The fix is to drop the stray line and its blank separator, and to put the import in alphabetical order between AcsPortMapper and AcsStringUtil. I am not removing the import, because the class probably still uses AcsResourceUtil. That needs a check, since where a file never references it, deleting the import entirely would be the better move. Since nothing about behavior changes, a clean compile of every touched file is the only test that matters.